The per-character progress fields `penalty` and `combo` are misleadingly named. One actually holds the character's best match score, and the other counts tournament wins. The names should say what the values mean, so that save/load code, the results screen and the tests read correctly.

Right now `CharacterProgress` keeps two shorts, `penalty` and `combo`. In `onMatchEnd`, `penalty` is raised to the match's total score whenever that score is higher, win or lose. `combo` goes up by one only when the match is won, and `resetProgress` sets both back to zero. The results screen shows `penalty` as the score and adds up `combo` across characters. So these are really a best score and a win count. The current names make every reader work that out again, and the tests assert things like "the best score is kept" against a field called `penalty`. I'll rename them to `bestScore` and `wins`.

This is a rename only. The write and read order of the shorts in the record stays as it is, so existing saves still load. In the saves test, the record length of 28 still has to hold. I'll update every use: the match-end logic, `LevelResultScreen`, and the test classes (saves, records, options, tournament, rounds, results). The tests should still check that the values round-trip through save/load, that they go back to zero after a clear, and that the best score is kept after a loss.